In the treemap chart, the configured "border.width" does not take effect on the first draw. The borders still come out with the previous or default width until the chart is redrawn. Separately, the tooltip builds its "size" line by plain string concatenation of the raw node value. That can format the value differently from the rest of the chart. Borders should honour the property on every draw, and the tooltip size should print consistently.

In the draw method, `_borderWidth` is currently read from `context.getPropertyValue("border.width")` through `CSSConverter.convertCSSSizeToPixelNumber(..., 100.0, 10.0)`. That read happens only after a good deal of setup: the clip, the label accessor, the key handling and whatever runs before the `deselectAll` action is fetched. The comment there says stroke widths computed after that point use the value. Anything in between that hands the width to the treemap component, or computes strokes from it, still sees the old field. On the very first draw that is the field's initial value. I'm moving the read up to just after `labelAccessor` is built, ahead of the key and component setup, so everything downstream uses the configured width. I'm keeping the same conversion call and arguments and not recomputing the width in several places. A single early assignment is simpler and keeps one source of truth. I still need to check whether anything earlier than that spot reads `_borderWidth`.

For the tooltip, `"size : " + d.value` relies on Java's default concatenation of whatever object the value is. I'll switch it to `ObjectConverter.toString(d.value)`, which matches how the colour line already goes through `ObjectConverter`. A test should draw a treemap once with a non-default border width and assert the stroke width on that first render. It should also check the tooltip text for a numeric size.